The fuel-level path uses the same name for the raw sensor count and the percentage it becomes. This makes it easy to confuse the two when reading or changing the conversion. The raw value should be named clearly as raw wherever it is passed along.

In TripComputer.setFuelLevel, the parameter is called newFuelLevel. It holds the raw big-endian count from the sensor. It gets stored in rawFuelLevel and turned into a percentage through 100 + -0.6 * value, floored at 0. Meanwhile the class also keeps a fuelLevel field that holds the averaged percentage. So "fuelLevel" names two different quantities. LiveSensorParser makes this worse: it decodes the two bytes into a local called fuelLevel and then calls setFuelLevel with it.

I'll rename the parameter to newRawFuelLevel and the parser local to rawFuelLevel. I'm keeping the public method name setFuelLevel so other callers don't have to change. The log labels stay as they are, so log output doesn't change. This is purely a naming change with no change in behaviour. The existing tests, probably covering the 0 clamp and the iteration cycle, should still pass untouched.